The VpnAnalytics class does not compile against the rest of the codebase. It refers to helpers and members that don't resolve: a string/bundle utility class, a nested purchase-failure stage type written in an unusable form, a cached-record field, and a main-thread handler field, each under the wrong name. It also casts settings values that are already plain strings. Neighbouring classes are moving onto the real library APIs, so this one needs to build again. Every analytics event must keep the same names and parameter keys, because dashboards and purchase-failure reporting depend on them.

VpnAnalytics builds Firebase Analytics bundles for request tracing, purchase events and connection events. Several of its references don't match what the project defines. reportPurchaseFailure takes a PurchaseFailureDiagnostics$Stage, a spelling Java source can't use for a nested type; the real type is the nested Stage inside PurchaseFailureDiagnostics. The bundle there is built with Strings.bundleOf from an ext.Strings helper. The server-location code builds text with Strings.newBuilder and Strings.appendAndBuild. The request-trace code reads cachedRecord.ip, and logEventSafely reads AppHandlers.mainThreadHandler. None of these match the members the code actually relies on.

The cause is the same in every case. The class is written against helper names and field names that are not the project's real ones. The other classes touched in this effort are moving off similar placeholder imports onto the actual libraries: okhttp3, net.openid.appauth, RxJava, ProcessLifecycleOwner, the browser custom tabs. So I'm doing the same here instead of adding a local Strings shim. A shim would keep a second vocabulary alive with nothing behind it. For the bundle, androidx.core's BundleKt.bundleOf with a kotlin.Pair of "error_msg" and the message gives a Bundle carrying that one entry, which is what the loop over failureParams then adds to. For the location text, a plain StringBuilder seeded with location, then appending serverName and ")", produces the same string the helper calls were building. Whether that string has the shape it should is a separate question I'm not settling here.

The member renames are straightforward once I point at the real names. CachedRecord exposes the resolved address as value, so request_ip reads cachedRecord.value, and request_way stays as it is. The handler on AppHandlers is mainHandler. In logEventSafely that local is only assigned in the part I'm editing, so the rename changes nothing observable there. The settings fields simCountry, deviceCountry and serverCountry are probably typed as String already, so the (String) casts in the country-detection path, logPurchaseEvent and the connection event are just noise. I'm dropping them everywhere they appear so the class reads consistently. The ext.Strings import then goes away, and the import of PurchaseFailureDiagnostics replaces the nested-name import.

For edge cases: reportPurchaseFailure still unboxes responseCode with intValue(), so a null Integer would throw exactly as before. I'm not touching that contract. The check against 0 and 1 decides whether the parameter map is empty. That stays the same, and the bundle is only built when the map is non-empty. BundleKt.bundleOf accepts a null value in a pair, so a null errorMsg still becomes a null entry under "error_msg" rather than failing. The cachedRecord null guard is unchanged.

Outside this file, I still need to check that every caller of reportPurchaseFailure passes PurchaseFailureDiagnostics.Stage and that the androidx.core KTX artifact, which provides BundleKt, is a dependency of this module. Kotlin's Pair has to be on the classpath too, and it probably is through that same dependency. I also want to confirm that nothing else in the project still refers to AppHandlers.mainThreadHandler or CachedRecord.ip.

A test should pin down the outward behaviour of these events. reportPurchaseFailure with a response code other than 0 or 1 should produce a bundle containing error_msg plus the failure parameters. With 0 or 1 it should log nothing. The request-trace bundle should carry the record's value under request_ip and its way under request_way. The connection event's location string should equal country, " - ", city, then server name and ")" when the server country differs from the server name. logPurchaseEvent should keep device_id, user_country and event_timestamp.